The string parsing helpers in package text.util depend on a project-local runtime.Checks class for their null-parameter checks and char comparisons. Other code expects the standard Kotlin JVM runtime's intrinsics to be used for these checks, so keeping a separate helper duplicates behaviour and ties these classes to a support class we want to stop depending on. These helpers should do the same null checks and comparisons through the standard Kotlin runtime intrinsics. Parsing results and the parameter names reported by the checks should not change.

Today parseIntOrNull, parseIntOrNullRadix, parseLongOrNull and parseLongOrNullRadix open with Checks.checkParameterIsNotNull(str, "<this>"). The radix variants then use Checks.compare(charAt, 48) < 0 to decide whether the first character is a sign. Checks is imported from runtime. StringRegionsKt, which extends NumericStringsKt, calls the same helper in regionMatchesAt and startsWithPrefix. I want all of these to go through kotlin.jvm.internal.Intrinsics instead. The call names and arguments already match that API (checkParameterIsNotNull(Object, String) and compare(int, int)), so the move is mostly a change of import and qualifier.

I am not adding a local wrapper or keeping Checks as a forwarding shim. That would leave the same indirection in place. Calling Intrinsics directly keeps the call sites the same shape and removes the dependency from these classes. Behaviour has to stay the same. The first-character test must still treat any char below '0' as a sign, and a lone sign must still return null. The parameter names "<this>", "other" and "prefix" must still appear in the thrown exception. I should confirm that Intrinsics.compare returns the same sign as the old helper for a char widened to int. I also need to confirm that the exception type thrown on null matches what callers expect. Other classes in the project probably still import runtime.Checks and need the same treatment, and I still need to check whether Checks can then be deleted.

Tests should cover parseIntOrNull and parseLongOrNull on "", "-", "+", "-5", "abc" and overflow inputs, with both default and non-default radix. They should also confirm that a null receiver still fails with the "<this>" name, and that regionMatchesAt and startsWithPrefix behave the same with ignoreCase set and unset.